The XML response callbacks in the HTTP adapters call the parser's nextText(), which throws checked I/O and XML-pull exceptions, but the callback methods do not declare them, so the module does not build. I want it to compile, with parse failures passed to the shared parsing code to handle.

The anonymous IParseRespXmlCallBack in the unsubscribe path reads the expireTime element through parser.nextText(). That method throws IOException and XmlPullParserException, and onStartTag declares neither, so the call does not compile. The same problem appears in every adapter and parser that implements the start-tag callback, and in the JNI XML callback. I am declaring both exceptions on onStartTag in the callback interfaces and in each implementation. The other choice is a try/catch in every callback, which copies the same handling into many places. It would also probably hide a malformed reply from the caller, since the error would be swallowed at each call site.

Moving the exceptions up only helps if parseRespXml, and the JNI equivalent, catch both types around the tag loop and route them to onParseXmlError. I still need to confirm that they do. Every implementer has to change together, including the several callbacks in GiftHttpAdapter. A test should feed a truncated or malformed expireTime element and confirm the callback's error path fires, with no exception escaping.